Every time the section header and its skeleton placeholder recompose, they rebuild the same modifier chains, such as the fixed-size placeholder bar and the title padding. Nothing in those chains changes between frames, so each rebuild is wasted allocation. The rendered layout should stay exactly the same while this per-composition work goes away, in line with other screens being cleaned up the same way.

In the title row, the code wraps the weighted, clickable modifier in PaddingKt.padding(..., 0, 8, 1) on every composition. The skeleton builds fillMaxWidth(0.7) → height(24) → padding(16, 0, 2) from Modifier.Companion each time before applying the placeholder background. The skeleton chain depends on nothing at runtime, so I can build it once and keep it in a static field on a companion holder class. The title padding does depend on clickModifier, so it can't be a constant. I'll move it into a small static helper that takes the incoming modifier and adds the same padding. That keeps the call site readable and matches what the other screens are getting.

I considered wrapping these in remember calls. A remember adds composer slots and changes the group layout, while static values cost nothing at composition time. The order of the chain and the padding arguments have to stay byte-for-byte the same, including the mask values 1 and 2 that choose which defaults apply. Otherwise spacing shifts. The background colour and the modifier restart behaviour stay as they are. A screenshot or semantics test on the header and its skeleton should confirm that sizes and padding don't change.